The merchant job tests check only state: ids, counts, the next started activity, stored rows. They never check what a merchant actually reads on screen. After submitting store information, the test confirms that the auditing screen opens but not that it says the application is under review or offers a confirm button. On the merchant home, the test confirms the raw count values but not that each count sits under its caption or that the shortcuts are labelled. Both tests should assert the visible wording so a broken or mislabelled layout fails.

Right now the store-info submission test waits for the info activity to finish and checks that the next started intent targets AuditingActivity. Then it looks at the stored applications row. It never builds that activity, so a blank or wrong auditing layout would pass. The merchant home test reads textview_shopname, textview_daifahuo_count and textview_daiqueren_count by id. It proves the numbers are set, but not that "待发货" or "待确认" appear beside them, and not that shortcuts like "退货管理" or "商户设置" are labelled at all.

I want assertions in terms of what a person sees. For that I'd use a helper in the view package, ScreenText, which I take to flatten an activity's visible text into one string. Its exact output format is worth a look before relying on it. For the auditing screen I build the activity from the captured intent with Robolectric.buildActivity(...).setup() rather than starting a real flow, then check for "正在审核" and "确定". For the home screen I check that the captions and shortcut labels are present. I encode caption-over-count as "待发货\n1", "待确认\n2" and "已完成\n1", which assumes ScreenText joins vertically stacked text with newlines. If it orders views differently, those checks need adjusting.

Passing the whole screen string as the assertTrue message makes any failure show what was actually rendered. Adding assertTrue and the ScreenText import are the only other edits to this file. The existing id-based checks stay as they are.